The multi-add monitor extension screen no longer builds. Several shared pieces it depends on have been reorganised: the device-search info class now lives in a different package, the title bar's click-listener interface has a new name, and the account store's accessors have been renamed. This screen should build again against those APIs and keep working exactly as before, like the other activities already moving over.

Today MultiAddMonitorExtensionActivity imports SearchDeviceInfo from the old search package and registers a TitleBar.TitleBarClickListener whose left icon calls finish(). It reads account data through AccountStore.getUserIds and AccountStore.getLoginInfo. The add path passes userIdList.get(0) to addMonitor2Playlist, and reloginAndUpdate takes the first user id plus the first two login entries. The shared code has moved, so those names no longer resolve. SetMonitor2NameActivity, HSetNameActivity, ModifyPlaceActivity and ClockDeviceConfigActivity are being switched to app.search.SearchDeviceInfo, TitleBar.OnTitleBarClickListener, AccountStore.getAccessToken and AccountStore.getUserCredentials, and this file should match them.

I could add deprecated aliases in AccountStore and TitleBar so old callers keep compiling. That leaves two names for each concept, so I'd rather update the callers. The mapping is getUserIds to getAccessToken and getLoginInfo to getUserCredentials. The names suggest different contents, so it still needs a look that they return the same stored lists in the same order. The index use stays as it is: an empty list still throws at get(0) or get(1), and I'm not changing that here. The listener overrides such as onLeftIconClick must keep matching the renamed interface. A test should check that the screen compiles, that addMonitor2Playlist gets the same first entry as before, and that the relogin path still passes the same id and password.